Export platforms expose their id and name only as getId() and getName() calls, while the share platform class is moving to an `id` property. Export platforms should offer `id` and `name` as read-only properties too, so Kotlin callers treat both platform kinds the same way.

Today KMPExportPlatform has getId(), which returns getPlatformData().id, and getName(), which resolves nameKey through KMPExportShareCenter.dependency.getString. Both log their result each time they run. In KMPSharePlatform, getId() is becoming a computed `val id`, so the export class falls out of line. I'll make `id` and `name` custom-getter properties rather than stored vals. getPlatformData() is abstract, so a stored val would call it during base-class construction, before the subclass is ready. A stored val would also drop the per-access lookup of the name through the dependency. The getter bodies stay as they are, including the existing log text.

Inside the class, isInstalled() should pass `id` to inInstall. The config-group filtering method has a local `var id`, which would shadow the property, so it has to read `this.id`. Kotlin callers elsewhere need to switch from getId()/getName() to the properties, and I still need to search the project for them. On the JVM the getters still compile to getId()/getName(), so Java-side callers probably keep working. Tests should pin three things: `id` equals the platform data id, `name` goes through the dependency on every access, and isInstalled queries with that id.